Several activities scale by screen density and gate Display.getSize on the platform version using bare numbers: 160 for the baseline density and 13 for the API level. These magic numbers are unclear to readers and lint. They should read as the named Android SDK values, with behaviour unchanged.

In EncyclopediaActivity's onCreate, dpiScale is densityDpi divided by 160f, and the screen size comes from Display.getSize only when Build.VERSION.SDK_INT >= 13. Otherwise it falls back to the older getters. SplashScreenActivity, the view inside BasicMenuActivity, and GameCore repeat the same pattern. 160 is the framework's mdpi baseline and 13 is Honeycomb MR2, so I'll use DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB_MR2. A new shared constant of our own would only duplicate what the SDK already names.

DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division in floating point; without the cast, integer division would truncate dpiScale. The version check stays a >= comparison against the same level, so which branch runs does not change. Each file except GameCore needs an import of android.util.DisplayMetrics. GameCore uses a fully qualified android.os.Build, so I still need to check that Build resolves there. The only thing to verify is that dpiScale and screenWidth/screenHeight come out the same as before on a few densities.